The token document sometimes hangs or misbehaves when it is edited. When a token is split or re-parsed during an insert, offsets are worked out against the document's current token list instead of the list being built. The full-document reset removes text while holding a read lock. An exception during insertion can leave the write lock held. Editing should stay consistent and never leave the document locked.

In the parsing code near the top, after finding `indexof`, I walk the tokens summing `descString` lengths to find where the split falls. Both walks run over `actualValue`, but `parseToken` builds and splits tokens in `list`. So when `list` is a new list and not `actualValue`, the offsets come from the wrong sequence. Both the first walk and the one that restarts after the split should run over `list`. In the reset path, `super.remove(0, ...)` is called between `readLock()` and `readUnlock()`. Removing text needs the write lock, and taking it while this thread holds a read lock probably blocks. I'll read the length under the read lock, release it, and then call `remove` with the saved length.

The insert path calls `writeLock()` and then runs a long body that rebuilds tokens, re-adds listeners and calls `super.insertString`. Any exception in there leaves the lock held. I'll wrap the body in try/finally with `writeUnlock()` in the finally. I still need to check that the existing body doesn't also unlock itself, or it would unlock twice. Tests should cover splitting a token in the middle when the list differs from `actualValue`, the reset not blocking, and that a failing insert releases the lock.